On the timer condition screen, if I type an hour or minute value and tap Next straight away without leaving the field, the number I just typed is ignored and the old value is sent. Next should take the typed value into account. If that value is still waiting on its range check, nothing should be sent yet.

Right now the Next button's listener sends hour * 60 + minute from the stored fields. Those fields only pick up typed text once focus leaves editText1 or editText2, presumably through a focus-change listener that parses the text and, for out-of-range input, opens a range dialog. When the user taps Next while a field still has focus, that never runs, so a stale value goes out. My fix is to clear focus on whichever field holds it before sending, so the existing focus handling runs first. I prefer this to parsing and range-checking again in the button, which would duplicate that logic.

Clearing focus might not update the stored value, for example when the dialog is open. So I compare each field's text with its stored int and return early if they differ or the text does not parse. Empty text counts as settled and the stored value is sent. A test should cover a typed value being sent without a prior focus change, and no send while an out-of-range entry is pending.